Two user paths into the player misbehave. Tapping the notification's "open player" action while nothing is playing should leave the user on the main screen with no player shown, but it fails instead. Opening an MP3 from another app should play it and show it in the player even when the file name has spaces or Cyrillic letters. Both paths need to work and stay covered by tests.

In the stale-URL test, the activity now comes only from Host.signedIn(), so the "dev.garsator.blackpla.openplayer" intent is never exercised. With no active audio, AudioPlayerFragment calls fragmentListener.remove(this) right away, while the transaction that adds it is still running. That nested transaction throws. The fix defers the removal through Helper.runOnUIThread. To cover it, I sign in, then Host.launch with the open-player intent. I check that the track row "Static Dreams" is still reachable and that R.id.pager is absent, so the player did not stay on screen. The rest of the test, with the expired URL and the retry, goes on from that activity. This needs an assertNull import.

In opensAudioFile, File.createTempFile("song", ".mp3") gives a plain ASCII name, so percent-encoding never comes up. BaseActivity builds the title and file path by stripping "file://" from the URI string. Uri.fromFile encodes spaces and non-Latin letters, so that path would stay encoded and probably not match the real file. Reading getIntent().getData().getPath() decodes it. I put "Утренняя песня.mp3" in a fresh temp directory so the exact name is under control. The existing play-and-show checks then confirm that a decoded path reaches the player.